Two checks in the audio/video mux screen's result and picker code compare against raw numbers: a result code against 0 and the SDK version against 19. A comment has to explain that 0 means cancelled. The checks should use named framework constants, so intent is clear without that comment and nothing hinges on remembered values.

In onActivityResult, the TRIM_AUDIO_REQUEST branch checks resultCode == 0, and a comment explains that 0 is RESULT_CANCELED. In the audio picker, sdkVersion < 19 decides between ACTION_GET_CONTENT and the OPEN_DOCUMENT path. Both literals work, but a reader has to know or look up what they mean. The activity already has RESULT_CANCELED available as an Activity constant. The same block already compares against Build.VERSION_CODES.HONEYCOMB, so Build.VERSION_CODES.KITKAT (API 19) matches the file's own style for the second check.

This is a readability change with no change in behaviour: RESULT_CANCELED is 0 and KITKAT is 19. I'll trim the comment so it keeps only the non-obvious part, which is that audioPath is read back from the trim screen and a null data intent throws and clears it. No test needs to change. Any existing picker or trim-result behaviour should stay identical.